The compatibility traits card in the list shows stale visibility when its holder is reused. If a holder first binds scores where love, friend and career are all zero, the whole card is hidden. If it is later recycled for scores that have values, the card stays hidden. Likewise, a single trait row (icon, value, button, label) hidden for a zero score stays missing when the holder later binds a non-zero score for it. Each bind should show exactly the entries whose scores are non-zero, whatever the holder showed before, so users never lose traits while scrolling.

The bind method in TraitsHolder only ever sets views to GONE. When love, friend and career OR together to zero, rootView is set to GONE. For each trait that is zero, its icon, value, button and label are set to GONE. Otherwise the method just sets the image via DateFormatUtils.getIconRes and the text via DateFormatUtils.getTraitText. Nothing restores VISIBLE, so once a recycled holder has hidden something it stays hidden for every later bind. The existing comments already say this. The cause is simply that the visibility state is one-directional, while holders are reused across different data.

The fix is to make each branch set visibility both ways. The root gets VISIBLE in an else branch of the all-zero check. Each trait's non-zero branch makes its four views VISIBLE before setting the image and text. I keep the existing OR test. Its comment already explains why it is zero only when all three values are zero, including negative ones, so it stays correct. I considered resetting every view to VISIBLE at the top of bind and then hiding as needed. But explicit if/else symmetry matches the current structure and avoids needless toggling. I also update the two stale comments so they describe the new behaviour rather than the bug.

Edge cases: when all three are zero, the root is GONE and each trait block also runs its zero branch, which is harmless. A negative score counts as non-zero and must show. Whether getIconRes and getTraitText handle negative values still needs a look. A test should bind all-zero scores and then non-zero scores on the same holder and assert the root and the relevant rows are VISIBLE. It should also do the reverse, and mix cases where only one trait flips from zero to non-zero.